The barcode search screen depends on scanner-library internals through unclear single-letter members. It pauses the view through those members, reads the decoded text, sets up continuous decoding and tears down the capture manager the same way. That breaks whenever the library changes. Please move the fragment onto the library's documented API and keep today's behaviour: pause on each result, search even when the text is null (as an empty string), and resume when a result comes back. It should use the same search entry point and result stream as the other search screens, and the view model should be reachable from outside the fragment.

Right now `barcodeResult` pauses scanning with `binding.barcodeView.a.c()` and reads the text through `result.a.a`. `init` calls `captureManager!!.d(null, bundle)`. It then sets up decoding by hand: it wraps the fragment in an `r_2` callback, writes `3` into `barcodeView.A`, stores the callback in `B` and calls `h()`. `onDestroy` sets `manager.e`, calls `manager.f.a()` and clears `manager.h`. `onSaveInstanceState` writes `manager.c` under "SAVED_ORIENTATION_LOCK". What these fields mean is unclear from the names. Every one of them is a guess about library internals that nothing guarantees.

The library already exposes each of these steps publicly, so I'm mapping them one for one. The pause becomes `barcodeView.barcodeView.pause()`, which matches the `resume()` call the observer already uses. The text becomes `result.text`. Initialisation becomes `initializeFromIntent(null, bundle)`. The manual wrap-and-start sequence becomes `binding.barcodeView.decodeContinuous(this)`, which probably does the same wrapping through the decorated view plus the continuous mode that the literal `3` seemed to select. Teardown becomes `captureManager?.onDestroy()`. Saving becomes `captureManager?.onSaveInstanceState(outState)`, which probably writes the same orientation-lock key. I'd rather delegate than copy the internals with better names, because copying keeps the coupling I want to remove.

Search follows the same idea. Both the scan path and the keyboard path call `searchBarcode` directly today. Other screens, such as `SearchEditorActionListener`, already go through `BarcodeSearchCoroutine`, so both paths here will launch `BarcodeSearchCoroutine(model, query)()` in `viewModelScope`. The observer that restarts scanning moves from `barcodeLiveData` to `disposables`, which `SearchFragment` also uses for its result observers. I still need to confirm that this stream emits once per completed search. If it doesn't, the camera stays paused after a scan. `binding.fragment = this` becomes `binding.setFragment(this)`, which should be the same binding setter.

The behaviour that has to survive is small but easy to break. A null decoded text is still searched as an empty string. In the keyboard path an empty field does nothing, and actions 0 (IME_NULL) and `IME_ACTION_SEARCH` both run the search and store the trimmed query as `barcode`. Teardown and state saving still run only when the camera permission check on the `FragmentContextWrapper` passes, and `super.onDestroy()` still runs inside the context block. The view model stays scoped to the activity.

Outside this file, `searchViewModel` is currently private. Callers such as listener or handler classes need to reach it, so I'm making it public. I'm also adding a companion constant set to 0 for callers that read a default flags value off the fragment class. I'll check those call sites against the sibling fragments, which are getting similar constants.

For tests, I want to pin down four things. First, a barcode result pauses the view, sets `barcode` and launches the search, with null text turned into "". Second, an emission on `disposables` resumes the view. Third, the editor listener searches for action 0 and the search action but not for an empty field. Fourth, `onDestroy` and `onSaveInstanceState` reach the capture manager only when permission is granted, and the saved bundle still restores the orientation lock when the screen is recreated.